The refresh runnable for the sell-order detail screen wires its action buttons through `StockOrderSellDetailActivity.access$3300(...)`. That helper name is unclear, is not a method anyone would maintain, and ties the runnable to an opaque static entry point. This affects the close, send-quote, look-at-quote, revoke, refuse and agree buttons. I want the runnable to bind those buttons through the activity's own click-binding method, with exactly the same listener setup as today. Each button should still get a `SellIndentActionListener` built from the same values, so the screen reads plainly and keeps working.

`DetailRefreshRunnable` decides which buttons to show from `templateStatus` and `tempStatus`. Each time it makes a button visible, it calls the static `access$3300` with the activity, the view, `activity.rootIndentId` and `0`. That happens for `closeView` in two branches, and for `sendQuoteButton`, `lookMyQuoteButton`, `lookBuyQuoteButton`, `revokeView`, `refuseButton` and `agreeButton`. The odd name is a synthetic accessor that the Java compiler generates so that code outside the class can reach a `private` member. All it needs to do is reach the activity's `bindClick`, which sets a `SellIndentActionListener` on the view. The runnable cannot call `bindClick` directly today because it is `private` in `StockOrderSellDetailActivity`.

The fix I prefer is to relax `bindClick` from `private` to package-private and have the runnable call `activity.bindClick(...)`. The runnable already reaches fields like `activity.closeView` and `activity.rootIndentId` directly, so it clearly lives in the same package. Package access matches how it already talks to the activity. A public method would expose more than needed. Moving the binding logic into the runnable would duplicate the listener construction. The buy-side detail activity gets the same treatment for `bindClickListener`, which keeps the two screens consistent.

The point I have to hold steady is the argument order. `bindClick` is declared as `(View btn, int mode, int rootIndentId)`, and the existing calls pass `rootIndentId` then `0`. I keep that order exactly as the current calls have it, so nothing changes at runtime. Still, the parameter names don't line up with what is being passed, and someone should look at whether `SellIndentActionListener` reads those two ints the way the names suggest. Swapping them silently would change behaviour, so I'm not doing that here. The visibility logic and status texts stay untouched. Only the binding call at each site changes, and all eight sites must switch, or the runnable will still depend on the old helper.

A test should drive the runnable through each status combination that shows buttons. That means templateStatus 0, 1 and 2 with tempStatus 0, the revoke path, and the refuse/agree path. For each visible button, it should check that a click listener of type `SellIndentActionListener` is attached and carries the same mode and indent values as before. I would also confirm that nothing else in the project still references `access$3300`, and that the project compiles with `bindClick` at package visibility.